The client detail list adapter no longer lines up with the swipe-list library or with its item layout. It calls an item-manager method whose name is unclear, and the holder reads binding fields that probably no longer exist. The screen should build again, with action buttons and text fields wired to the right views and the swiped row closing after an action.

In `onItemAction` the adapter passes the bound position to `actionListener.onActionSelected` and then calls `mItemManger.c(position)`. That name is unclear. From how it is used, it is meant to close the swiped row, so I am switching it to the library's readable `closeItem(position)`. Sibling adapters get the same treatment: `closeItem`, `bindView`, `getSwipeLayoutResourceId`, `addSwipeListener`. Keeping every adapter on one vocabulary avoids a mix of old and new calls.

`SignViewHolder` takes its views from `ItemClientSwipeRecyclerBinding` using names like `buttonFour`, `recyclerView`, `relativeLayout`, `textOne` and `divider`. Binding fields come from the layout's view ids, and these names probably do not match the ids in `item_client_swipe_recycler`. I need to check each id in the layout and map the fields to them, for example `buttonMenu`, `buttonLeft`/`buttonMiddle`/`buttonRight`, `recyclerViewType`, `layoutCenter`, `textHide` and `viewOne`. Getting a pairing wrong would still compile but wire a click to the wrong view, so each one matters. A test should check that the action button triggers `onActionSelected` with the row's position and closes that same item. It should also check that the call, schedule and replace buttons and the expand checkbox reach their intended handlers.